The pedometer screen never congratulates the walker. Beating the personal best, or reaching another day of a 5000-step streak, goes unannounced, so the streak reward can't be claimed from there. Starting the pedometer from the home-screen widget also leaves the screen's ring showing "paused". When the screen opens, a record beaten today should be announced, and otherwise the current 5000-step streak day should be. Each should appear at most once a day. The streak announcement should let the user take the coin reward, and the ring should follow a start from the widget.

Today, when the pedometer function fragment comes up, it reloads its data and calls updateSettingBtn and updateRunningBtn, and that is all. updateRunningBtn has an empty body. The responder for STEP_COUNTER_RUNNING_STATE_CHANGED, runningStateChanged, is also empty. The dialog classes StepCounterRecordBreakingDialog and StepCounter5000Dialog exist, but the fragment never shows them. That explains both symptoms: nothing announces a record or streak, and when the running state changes outside the screen, nothing repaints the ring.

For the announcements, I ask PedometerManager at the same point where the buttons are refreshed. If getPreviousRecordDate(false, activity) is non-empty, today has beaten a record, and I show the record dialog. Otherwise, if getDayOf5000(false, activity) is positive, I show the streak dialog with that day number. The false argument probably means "query without marking". The dialogs mark themselves shown for the day, so the fragment keeps no bookkeeping of its own. Giving the record precedence, and using else rather than two independent checks, means two dialogs never stack on one opening. The streak is still shown on the next opening, because by then the record has been marked. I register each dialog with showDialog under its class's simple name. That keeps the tag predictable for anything that later needs to find it, including the tests.

For the ring, the widget's run action probably reaches the service, and the service broadcasts STEP_COUNTER_RUNNING_STATE_CHANGED. I still need to confirm that path. Given that, the right hook is the existing responder. It should call updateRunningBtn, and updateRunningBtn should call mStateComponent.setRunningResource(). I could instead change the drawable directly in the ring's click handler, but that would not cover a start from the widget. Routing every state change through one method covers both cases. One thing needs checking: updateRunningBtn now dereferences mStateComponent. I need to make sure setStateComponent always runs before the first refresh or broadcast.

The edge cases are mostly about ordering across days and openings. On the first opening, the record and the fifth streak day both qualify, and only the record should show. On the second opening, only the streak should show. Its take button must be visible and must reach the server. On the third opening, neither should show. The record dialog's steps text should equal the manager's current step count.

In the test file, I factor the repeated setup into helpers. open() builds the activity and idles the main looper. dialog() looks a DialogFragment up by its class's simple name. logIn() writes the server state and sets the user. waitForCoins() polls until coins arrive. The existing coin-claim test then uses logIn and waitForCoins instead of its inline loop. Its behaviour is unchanged.

The new test seeds five daily files through FileUtils. Today holds "0,5990" and the four earlier days hold "0,6000". It then resorts the files, reinitialises PedometerManager, sets BACKGROUND_SUPPORT to "yes", logs in and walks 20 steps. From there it pins down the three openings described above, with the streak dialog showing "5" days and the claim yielding 200 coins. Finally it pauses via the ring, expecting pedometer_state_paused. It then sends PedometerWidget.PEDOMETER_WIDGET_RUN to the app's package, idles the looper, and expects pedometer_state_icon again.